OeSearchResultActivity passes raw numeric resource IDs to setContentView and to getColor. Those numbers are only valid for one particular build of the generated resources. They break silently whenever resources are regenerated, and a reader can't tell which layout or colour they mean. Refer to the resources symbolically instead.

At the moment, onCreate inflates layout 2131427401. The brand-picker callback colours tvBrand with 2131099718 when the selected brand is "全部品牌" and 2131099716 otherwise. These literals are tied to whatever ID assignment aapt produced for one build. Any added or removed resource can shift them, and the activity would then inflate the wrong layout or use the wrong colour with no compile error. The fix is to swap each literal for its R constant: R.layout.layout_oe_search_result_activity_0049, R.color.color_inquiry_adapter_0046 and R.color.color_oe_search_result_activity_0044. The names are unclear, but they are what resolve to those IDs, so behaviour stays identical.

I'm not renaming resources or refactoring the ternary. Keeping the change mechanical makes it easy to verify. The same colour numbers appear in CCJStockActvity, SPStockActvity and MStockEditActivity, so those get the same treatment. To test it, I'd check that the screen still inflates and that tvBrand's colour still differs between "全部品牌" and a specific brand.